The home tab offers entries for flight booking, house rental and airport transfer, but there is no way to reach the houses for sale from it. Users should be able to tap a houses-for-sale entry on the home tab and land on the list of houses for sale, alongside the existing booking entries.

Page2Fragment registers itself as the click listener for home_flight, home_rent and home_car, and its onClick switch opens BookFlightActivity, BookRentActivity or BookCarActivity with a plain Intent. There is nothing on the home tab that leads to the houses-for-sale screens, so I am adding a fourth entry, home_sell. That id has to exist in the fragment's layout, which I still need to check or add. I wire it the same way as the others, with one more setOnClickListener call and one more case in the switch ending in break. I also update the class comment to mention houses for sale.

For the launch I use SellHouseListActivity.createIntent(getActivity()) and not new Intent(...). The list screen probably builds its own intent, so callers should not have to know what it needs. A test should open the main screen while logged in, click home_sell on the Page2Fragment view, and assert that the next started activity is SellHouseListActivity. It should also confirm that the existing three entries still start their own screens.